The Pangle banner agent drops its banner view when disposed, but the native express ad that produced the view is never destroyed. This leaks the ad's resources across banner reloads and disposals. Disposing a banner should also release the underlying Pangle express ad.

Right now the load callback takes the first entry of the ad list, calls render() on it and registers this agent as its interaction listener, but keeps no reference to the TTNativeExpressAd itself. Only bannerView is held. disposeAd() calls the base class and then nulls bannerView, so the SDK ad object is orphaned without destroy() ever being called. That probably leaks native resources and keeps the ad and its listener alive.

I'll add a nullable expressAd field. I'll set it to ads[0] inside the existing non-empty check, before rendering. In disposeAd(), after super.disposeAd(), I'll call expressAd?.destroy(), then null the field, then null bannerView. The null-safe call covers the case where disposal happens before any ad arrives, or where the list was null or empty. I'm choosing an explicit field over getting the ad back through the view, because the view has no link back to the ad. A test should check that disposing after a load calls destroy() exactly once, that disposing twice is harmless, and that view returns null afterwards.